The tabs layout bound by MainTabsBinding2 now contains a second ViewPager with the id viewPager. The binding gives no typed access to it, so callers must look it up by hand. The binding should expose it directly and fail clearly when it is missing.

Today MainTabsBinding2 holds rootView, background, mainViewPager and tabLayout. Its bind method looks up each child with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, turns the current id into a resource name and throws a NullPointerException naming the missing view. The cast of the root to FrameLayout happens only after all lookups succeed. I will add a public final ViewPager field, viewPager. It goes in as a new constructor parameter, and its lookup comes after tabLayout and before the return.

I am following the existing shape, appending the lookup in the same break-missingId chain, rather than making the view optional or a nullable field. That way a layout without R.id.viewPager produces the same clear error as any other missing child. The comment about the cast coming after the lookups must stay true. The private constructor signature changes, but callers should only reach it through bind, though that still needs a check. Sibling bindings such as MainTabsBinding need the same kind of update. A test should check two things: binding a layout that contains viewPager fills the field, and leaving it out throws with "Missing required view with ID:" followed by its name.